The AAC encoder produces files whose audio plays at the wrong speed and pitch, because it assumes 44.1 kHz input while the PCM being encoded is 16 kHz mono. The encoder should be configured for the same sample rate as the source, and the ADTS headers written to the output should advertise 16 kHz so players decode it correctly. The encoder also never releases its codec instance, so repeated encodes leak native codec resources.

Right now createEncoder() hardcodes KEY_SAMPLE_RATE to 44100, and addAdtsHeader() writes freqIdx 4 (44.1 kHz) into every frame header, with a comment tying the two together. The PCM being fed in is probably the 16 kHz mono data described by the class's sampleRate field, so the codec treats the samples as 44.1 kHz and the resulting AAC plays back too fast. I'll have createEncoder() take its rate from sampleRate (cast to int, since the field apparently isn't an int) instead of a literal, so the codec configuration follows the source description. The ADTS header must agree with what the codec was configured for, so freqIdx becomes 8, the index for 16 kHz, and I'll update the comment to say 16000 Hz. That keeps the header and the configured rate consistent only while sampleRate is 16000; a test should check both the configured format and the sampling-frequency bits in an emitted header.

Separately, mediaCodec is a local inside the try block, so the finally clause can't reach it and the codec is never released. I'll hoist its declaration above the try, initialise it to null, and release it in finally before closing the streams, guarding against null in case createEncoder() throws. A test can run the encode twice in a row and confirm both outputs decode with the expected duration.